When the Robolectric tests run in sequence, a test can stop receiving main-thread EventBus events that an earlier test has left unfinished. Screens that depend on those events never update, so a later test fails or hangs even though it passes on its own. Each test should begin with a working bus, so results do not depend on test order.

Right now the rule's before() only adds the alice and bob accounts and starts the server. It does nothing about EventBus.getDefault(), which is a process-wide singleton shared by all tests. Its mainThreadPoster is a Handler on the main looper, and it probably stops posting new messages while it believes a delivery is still queued. Threads from an earlier test can post that delivery late. Robolectric empties the main looper after each test, so the message is dropped, the poster keeps waiting for it, and no later main-thread event is ever delivered.

Replacing the default bus is not practical because its instance is static and app code keeps references to it. Unregistering subscribers would not reset the poster's flag either. The simplest fix is to reach the private mainThreadPoster field by reflection and send it one empty message before each test. If the poster is idle, handling that message should do nothing. If it is stuck, the message should let it drain and reset. This relies on the field name and on it being a Handler, so an EventBus upgrade will need a check. A test should run the new box-master test after other tests and pin that main-thread events still reach the UI.